The parcel helper functions (readNullableString, writeNullableParcelable and the rest) are imported from several differently named packages across the model classes: parcelutil, parcelutils, parcel, parceling, parcels. Every model should import them from the single shared app.parcel package, so the helpers live in one place and stay consistent.

This bulbank model class imports readNullableParcelable, readNullableString, readStringOrDefault, writeNullableParcelable and writeNullableString from parcelutil. Other models in the library and bulbank packages pull the same helpers from parcelutil, parcelutils, parcel, parceling or parcels. These five helpers appear everywhere, and some files also use readParcelable, readParcelable2, readParcelableManual and readBool with their write counterparts. That probably means the helpers were copied into several packages over time, which risks them drifting apart. My fix is to point every import at app.parcel. I am not adding aliases or keeping the old packages alive, because a single source is the whole point.

For this file only the five imports change. The class body and its read and write order stay as they are. Other files still need a look, to confirm app.parcel really provides each helper, including the less common ones like readParcelable2, readParcelableManual and readBool. Then the old packages can probably be deleted once nothing imports them. A build that compiles cleanly, plus existing parcel round-trip tests for these models, should show that the serialized behavior is unchanged.